Clean up readability problems in the control panel activity. A Wi-Fi lock is created with a bare magic number that only a comment explains. A one-time map-initialization flag is named `test`, which hides what it guards. Both should say what they mean, and behaviour must not change.

The code creates its high-performance Wi-Fi lock by passing the literal 3 to `createWifiLock`. The only thing that says this means WIFI_MODE_FULL_HIGH_PERF is a comment. `WifiManager` already has a named constant for it, and passing `WifiManager.WIFI_MODE_FULL_HIGH_PERF` documents itself, so I can drop the comment. The compiled value should be identical. I still need to check that the constant is available at the SDK level this module builds against. That is probably why the literal was used. The branch chosen for it is left alone.

In `onLocationUpdated`, a field named `test` makes sure only the first fix turns on the location layer and centres the camera at zoom 14. I'm renaming it `mapInitialized` and keeping the same `== false` check and the assignment. The comment there already explains the intent. This is the same kind of naming cleanup being done in `Login`. Nothing else should refer to `test`, but I'll search to confirm. There is no behaviour to test beyond checking that the first fix still centres the map and later fixes don't.